The channel edge router's filter classes still build on opaque types named a.a.a5 and a.k.j, so it is hard to see what they do. The router should also be offered in the application's Routing menu, using the project's own graph types.

Today EdgeMembershipFilter extends a.a.a5 and casts its argument to a.k.j before asking graph.isEdgeSelected. Its doc comment says only a.k.j objects may be passed. The names are unclear, and they tie the routing package to types the rest of the app does not use. Since the app already has app.graph.AttributeAdapter and app.graph.Edge, I'll make the filter extend AttributeAdapter and cast to Edge. The cast stays unchecked on purpose, because getBool takes Object, and the comment will say "edges" instead of a.k.j.

Its siblings need the same change. EndpointMembershipFilter has to use source() and target() in place of e() and i(). AcceptAllFilter only needs the new superclass. I still need to check that AttributeAdapter declares getBool(Object) the way a.a.a5 did, or the override quietly stops applying. A test should confirm that a selected edge returns true, an unselected one returns false, and a non-edge still throws ClassCastException.